The comparison feed that pairs offers with live prices uses unclear, non-standard types. One is for the stream of selected comparison ids. The other converts each offer's price stream. The feed also builds comparison items with stale field names that no longer match the item and loader models. It should take an ordinary coroutine Flow of ids, consume price updates through the standard Rx-to-Flow interop, and compile against the current model names.

Today `withComparisonIds` takes its ids as an `Mf.L_2<List<SearchFeedIndex>>` and hands it to `combine` next to `createBaseFeed()`. What that type is, is unclear, but `combine` needs a real `Flow`. The per-offer prices are wrapped with `Qf.i_2.b(...)` around `offerPriceFeedCollection.observeOfferPrice`, and that wrapper is just as unclear. `observeOfferPrice` probably returns an RxJava 2 stream, so I'll make the parameter a plain `Flow<List<SearchFeedIndex>>` and convert each price stream with kotlinx-coroutines-rx2's `asFlow()`. I won't keep or reimplement the odd wrapper. With `asFlow()`, cancellation from `transformLatest` should dispose the Rx subscription when the item set changes. I need to check that the rx2 artifact is already a dependency of this module.

The branch that emits `flowOf(items)` unchanged when there is nothing to price stays as it is. The item-building call still passes `addedToWishlist` and `originSearchParams`. I'll switch these to `isAddedToWishlist` and `searchParams`, reading `loaderOfferItem.isAddedToWishlist`. I still need to check that `ComparisonItem`'s constructor and the loader item use exactly these names, since `ComparisonItem` is also renaming `offerPrice` to `offerPriceInfo`. The view model that calls `withComparisonIds` has to pass a Flow, probably its saved id list as a state flow. A test should cover three cases: no ids yields unpriced items, price emissions show up in the combined list, and changing the ids cancels the old price subscriptions.